The nested adapter that shows an artist's albums and their songs is called ArtistAdapter2. The name says nothing about what the class does, and its helper types are named just as poorly. ArtistCheckListener keeps its value in a field called artistId, but that value is really a song id. ArtistChildHolder and the group holder both use a plain `id` field, so it is unclear whether a song or an album is meant. Anyone reading the artist screen has to trace the code to find out what each id is. The names should say what they hold. Behaviour must not change.

ArtistAdapter is a CursorTreeAdapter whose group rows are artists. Each artist's single child row holds a nested expandable list, driven by ArtistAdapter2, which shows that artist's albums and their songs. ArtistAdapter casts the nested list's adapter to ArtistAdapter2. It compares the adapter's groupId and groupPosition to decide whether to only invalidate views or to build a new adapter, and in the second case it closes the old adapter's cursor. The nested adapter reports open and closed albums back through updateExpandedPosition and removeExpandedPosition. None of that logic is the problem. The problem is naming. A comment in the nested adapter even has to explain that "the song id is passed as the listener's artistId", which shows the names themselves are misleading.

I'll rename ArtistAdapter2 to ArtistAlbumAdapter, which matches what it lists. ArtistGroupHolder2 becomes ArtistAlbumHolder, and its `id` becomes albumId. ArtistChildHolder's `id` becomes songId. ArtistCheckListener's field and constructor parameter become songId, so that explanatory comment can go. In this file that means updating the class comment, the two callback comments, the cast, the local types and the constructor call. The arguments and flow stay the same.

Some risks need checking. ArtistChildHolder already has an albumId field, so renaming the group holder's `id` to albumId must not collide with anything, and I need to check where that holder is declared. I should also search the project for any remaining ArtistAdapter2, ArtistGroupHolder2 or `.id` uses, for example in click handlers that read holder.id. AlbumListAdapter's comment mentions the old class name, so it needs updating too. There is no behaviour to test. The build compiling, plus a quick check that selecting songs, expanding albums and recycling artist rows still work, should be enough.